Selecting everything, or toggling visibility, on a power line whose points have not been loaded yet is unreliable. The line's children are loaded and attached, and nodes are marked selected, while the background work is still running, so the tree and its adapter can change under the list while it is drawn. That can corrupt the list or crash. These operations should finish with the tree fully loaded and selected as intended, with no inconsistency. Also, the line action bottom sheet here, and in the comm data screen, should reflect the line that was just tapped.

Today `selectNode` and `changeSubNodeVisible` walk the tree recursively inside a reactive chain, and by the time the chain reaches `doOnNext` the result is handed to the main thread for `adapter.notifyDataSetChanged()`. The recursive walk itself runs on the io scheduler. When it meets a `PowerLine` node that has not been loaded, it calls `loadLineNode`, then `setLoadData(true)` and `replace(list)` on the node right there. `selectNode` also calls `adapter.select(w)` directly. So the live tree and the adapter's selection state are changed off the main thread, while the list may be laying out from the same structures.

I want to keep the expensive part, `loadLineNode`, on the io thread and move only the mutations to the main thread. The walk therefore collects results instead of applying them. Each freshly loaded line goes into a map from the line node to its loaded children. Each node to select goes into a list. Then, in each `doOnNext`, just before `notifyDataSetChanged`, a single method attaches the children with `setLoadData(true)` and `replace`, selects whatever is not already selected, and clears both collections. A `LinkedHashMap` keeps the attach order the same as the walk order. Both collections are wrapped as synchronized, and iteration happens inside `synchronized` blocks on them, because the io thread fills them and the main thread drains them.

Deferring the attach raises one problem: the recursion has to continue into children that are not attached yet. Otherwise selecting a line would miss every point under it, and the visibility change would miss them too. That would break the existing comment saying the walk must reach every point and not just the nodes shown. So the children to recurse into come from the pending map when the node is in it, and from `getOriginSons()` otherwise. Those pending children are plain detached nodes, so recursing into them off the main thread touches nothing the adapter holds yet, and selecting them only queues them. The other option, hopping to the main thread for each line or making the adapter thread-safe, would either serialize the loading or spread locking through adapter code I would rather not touch.

There are edge cases. A node that is already loaded is never re-queued for attach, because the `isLoadData()` check still gates it. A node already selected is skipped at apply time, just as before. `PowerBoxItem` nodes still return early in `selectNode`. The collections are only drained in `doOnNext`, so if a chain errors before that, its pending entries stay until the next successful run. That path probably deserves a look.

The bottom sheet is a separate fix. `bottomSheet` is built once, when it is null, and reused afterwards, even though its contents depend on the `PowerLine` from the tapped node. Probably the content or listeners set up in that block keep pointing at the first line. I want to rebuild it whenever it is not currently showing. The same reuse pattern exists in a second spot in this activity and in `CommDatasActivity`, so those get the identical condition.

A test should cover two things. First, select-all on an unloaded line ends with the line loaded, its children attached, and every non-box descendant selected, with all adapter and tree mutation happening on the main thread. Second, a visibility toggle reaches unloaded children. For the sheet, opening it for one line, dismissing it, then opening it for another should show the second line.